Several dialogs and the client send thread use vague or misleading local names. There are `st1` in PasswordDialog, `italicFont` for a bold font, and `m` for a prefix. Rename them so the code says what each value is. Behaviour must stay exactly the same.

In PasswordDialog the string passed to createLabel with the bold 12-point Dialog font is called `st1`. It holds either the "Password required for:" line with the server or the "Incorrect password" message. The count in that message is 3 minus passwordAttemptsMade, and it uses "attempt" when only one is left. The name says nothing about its role, so I am renaming it `heading`, since it is the bold title line of the dialog. The conditions, strings and font stay as they are. Nothing outside the method refers to the local, so the rename only touches the assignments and the createLabel call.

Across the same codebase there are other misleading names. GameSettingsDialog builds a bold font in a variable called `italicFont`, so that becomes `boldFont`. ClientSendThread takes a parameter `m` that the comments describe as a prefix, so it becomes `prefix` in removeBackgroundMessages and removeMessages. These are pure renames. A test only needs to show the dialog text and prefix removal behave the same, which a compile plus existing behaviour covers.